The fingerprint listener reports a passed finger through a method called onAuthRetry. The name suggests a retry and misleads anyone wiring up or reading the lock screen's unlock path. The success callback should be named for what it means, so that success, failure and error are clearly told apart.

Today authenticate in FingerprintManager wraps the platform AuthenticationCallback. In onAuthenticationSucceeded it calls listener.onAuthRetry(0), and the interface's own doc says that onAuthRetry reports the finger that passed. The behaviour is right but the name is wrong: a reader would expect a retry prompt, not an unlock. FingerprintCallback's implementation already does the success work by calling activity.onUnlockSuccess. The fix is a plain rename to onAuthSucceeded. I don't add a new success method next to the old one, because two names for one event would stay ambiguous. The Javadoc on authenticate and on the interface should use the new name.

Every implementer of FingerprintAuthListener has to be renamed at the same time or it stops compiling. FingerprintCallback is one of them. Other implementers probably exist and need a search. While I'm in FingerprintCallback, I'll swap its literal 0 and 1 toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and tidy its comments to match. A test should check that a successful platform callback reaches onAuthSucceeded with id 0 and leads to onUnlockSuccess.